Across the codebase, log-level guards compare the configured level against bare integers such as 2, 3, 5 and 6. A reader has to know that these mean verbose, debug, warn and error, and a typo in one of them goes unnoticed. The guards should state the intended severity by name, matching Android's standard log priorities, while filtering exactly as they do today.

In this storage helper, two guards compare `logLevel.value()` against 5 before logging a warning. They sit in the reflective `getVolumeList` and `getVolumeState` failure paths. A third guard compares against 3 before logging a debug message with the cache directory path. The numbers are Android's log priorities: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. Nothing in the code says so, though. I want each threshold written as the matching `android.util.Log` constant, so that the level being checked visibly matches the `DebugLog` call it guards. Only 5 and 3 appear in this file, so I need `Log.WARN` and `Log.DEBUG` and the `android.util.Log` import. The same substitution goes into the push handler, the transcoding manager, the IP handler, `MflEnvironment` and other files, so the style stays consistent.

Since the constants carry the same values, behaviour must not change. The `<=` comparison and the order of the guards stay as they are. I keep the constants from the Android `Log` class rather than defining new ones, because `logLevel` is presumably already aligned with those priorities. Whether `AspLogLevels` values truly track `Log` values still needs a look. A test can check that `Log.WARN` equals 5 and `Log.DEBUG` equals 3. It should also check that the warning and debug messages are emitted or suppressed at the same configured levels as before.